The sport matches main screen's data binding still types its included app bar content as the old binding class. That no longer matches the layout it wraps. The field and the constructor argument need to carry the app bar binding type the layout now produces, so the screen compiles and binds correctly.

SportMatchesMainBinding exposes a public final contentBinding field typed as AppbarContentBinding. It receives that value through its protected constructor alongside viewPager, tabLayout and appBar. The included app bar content now comes from a binding class named AppBarBinding2, probably because the included layout was renamed or replaced. The declared type therefore no longer matches what gets inflated and passed in. The naming is unclear, but it has to match whatever the generated or companion implementation class actually produces.

The fix is narrow. I change the field type and the matching constructor parameter together so the assignment stays consistent. I leave the other views and the parameter order alone. I don't widen the type to ViewDataBinding, because callers likely use content-specific views on contentBinding. The concrete implementation class that calls this constructor, and any code reading contentBinding's children, still need a look to confirm they pass and expect AppBarBinding2. A build plus a quick inflate test of the screen should confirm contentBinding is non-null and of the new type.